The full-screen video ad loader no longer fits the rest of the ad module. Its sibling loaders (reward video, feed, splash, the reward adapter) already use the consolidated string decoder, SDK holder, ad manager and base-class names, but this loader still refers to the older classes and members. Without updating it, the module cannot build as one consistent unit. Bring the loader in line with the shared components and base-class API so it compiles with the rest. Its runtime behaviour must stay the same: the 5200 error path, the cached-ad shortcut, load-then-show, and event reporting.

Right now `FullScreenVideoAdLoader` relies on a set of older dependencies. It checks whether the TT SDK is ready through `AdSdkHolder.getInstance().getAdManager()`. It builds error and report strings with `StringCipher.decrypt`. It polls cached ads and triggers loads through `manager.AdManager`. It also assumes `RewardAdController` exposes a field `eventReporter` and a method `innerListen()`. The neighbouring classes have moved on. `RewardVideo`, `FeedAdLoader` and `SplashAd` assign to `adEventReporter`. `RewardVideo` calls `scheduleClose()` before loading, decodes strings with `ByteTextUtils.StringDecoder.decode`, asks `adsdk.AdManager` for the TT manager, and uses `app.util4.AdManager` for `pollRewardAd` and `loadAd`. So this file is probably the one left behind, and it stops compiling once the base class and the shared packages are in their new form.

The fix is a straight realignment with no behaviour change. I'll swap the `StringCipher.decrypt` calls for `StringDecoder.decode` with the same byte-array arguments. I won't touch or interpret those arrays. I'll point the cache and load calls at `app.util4.AdManager`, which is where `RewardVideo` now gets its pooled ads. I'll rename the reporter field to `adEventReporter` and the pre-load call to `scheduleClose()`, to match what the base class exposes now.

There are two classes called `AdManager` with different roles. `adsdk.AdManager` holds the TT SDK manager, and `app.util4.AdManager` pools and loads ads. `RewardVideo` handles this by importing `adsdk.AdManager` and fully qualifying the util4 one. In this file the util4 manager is used far more often: `pollFullScreenAd` and `loadAd` here, plus probably the preload in the reward callback. So I'll import `app.util4.AdManager` and fully qualify the single `adsdk.AdManager.getInstance().getAdManager()` null check. That keeps the noisier call sites short. It also means every bare `AdManager` in the file now resolves to the util4 class, so I need to confirm that `app.util4.AdManager` really offers `pollFullScreenAd(AdInfo)` and the four-argument `loadAd` with type 5 and a `FullScreenAdListener`. `RewardVideo` only proves the reward variants exist.

Everything else should stay exactly as it is. When the SDK manager is null, the loader still calls `acceptMarker("")`, reports error 5200 and returns before anything is created. A cached ad still goes straight to `showAd`. Otherwise it schedules the close, loads with type 5, and on failure dismisses `rewardAd` if present, reports the event, calls `release()` and forwards 5200 with the message. The interaction listener's `onAdShow`, `onAdVideoBarClick`, close, `onVideoComplete` and `onSkippedVideo` handlers keep their order of report, bookkeeping and listener callback. The only difference in each handler is the decoder call. I also need to check that `scheduleClose()` is a real drop-in for what `innerListen()` did before a load, because the reward path uses it in exactly that spot.

Other files change alongside this one. The listener interfaces in the sibling classes were renamed, for example `onAdClose`, `onDownloadFailed` and `onRewardVideoError`. `FullScreenAdListener` and `RewardVideoAd.RewardVideoAdListener` may have been renamed too, so I should compare the override names in this file against those interfaces. Any other caller of `manager.AdManager` or `AdSdkHolder` elsewhere probably needs the same treatment. After that the old packages may have no users left.

For tests, the main requirement is that the module compiles with the old packages gone. Beyond that, a test should pin down three things. With no TT manager, `setListener` calls `onError(5200, …)` and never reaches the pool. With a cached full-screen ad, `showAd` runs without a load. With an empty pool, `loadAd` is called with type 5, and a load failure leads to `release()` and error 5200 carrying the original message. It would also help to assert that `adEventReporter` is set before either branch runs, because the report calls in the show callbacks depend on it.